Our hand-written suspend lambda classes sit on an old base class. That base takes an untyped resume value and gives loose, nullable signatures for `create` and `invokeSuspend`. The lambdas should move onto the shared `ContinuationLambda` base so their signatures match the standard coroutine contract. That contract passes a `Result` into `invokeSuspend` and needs a non-null completion in `create`. Each state machine must keep its current behaviour.

Right now `CounterGuardedContinuation` extends `SuspendLambdaBase`. Its `create` accepts a nullable completion, and its `invokeSuspend` takes a raw `Any?`. The state machine inside checks the `state` label, which may only be 0, 1 or 2, and it expects the resume value in raw form, where a failure is a boxed marker that later checks look for. The new base hands over a `Result<Any?>` instead. I don't want to rewrite the state machine body to unpack `Result` at every resume point, so I keep that body as is in a plain method, `invokeSuspendRaw`. The overridden `invokeSuspend` then only converts: a failed result becomes `ContinuationLambda.failure(exception)`, and a success becomes its value. The other lambdas are being moved the same way, so the pattern matches theirs.

`invoke` starts the machine by calling `invokeSuspendRaw(Unit)` directly, so no `Result` is wrapped on that path. `create` now needs a non-null `Continuation<*>`, and it still casts to `Continuation<Unit>` when building the fresh instance. One edge case: a successful `Result` whose value is null comes through as null, which is correct. A test should check that a resume with a failure still throws from the state machine, and that an unknown label is still rejected.